Several adapters and card models bind their data-binding variables using raw integer ids. These ids silently break whenever the set of binding variables changes and the generated ids shift. Binding should refer to each variable by its name, so that it stays correct across rebuilds and a missing variable fails at compile time.

In ChannelSelectionAdapter.bindItem, the listener goes in with setVariable(114, listener), and a comment says 114 is the listener's id. The other call sites work the same way. The base MultiTypeDataBoundAdapter binds the item with 49, and other places use 136 for position, 25 for the button handler and 139 for the profile click handler. These numbers are assigned by the data-binding generator. Adding or renaming any layout variable can renumber them, and then the wrong object lands in the wrong variable with no compile error. I'm replacing each literal with the matching generated BR field (BR.listener, BR.data, BR.position, BR.buttonHandler, BR.profileClickHandler) from com.weldatra.advodroid.BR. That lets the compiler track the names.

The comments that explain the magic numbers become redundant, so the one in ChannelSelectionAdapter goes. The one in SubmissionStatsDataModel that mentions 49 and 136 is now stale and still needs a look. setVariable keeps returning false for layouts that lack the variable, so the existing warning path still works. A test should inflate a row layout through the adapter and check that the listener and item actually reach the binding.